Several card repositories import RxJava's Observable, and sometimes okhttp3's ResponseBody, under cryptic aliases such as z03 and qb4. Their public method signatures then read as z03<CommonSyrotraResponse>, which hides what the methods return. The repositories should spell out the real type names so they are readable and consistent with files that already use plain Observable. Behaviour must not change.

Right now WallettoChangeSecretPhraseRepository imports io.reactivex.Observable as z03, and its three methods declare z03<CommonSyrotraResponse> as their return type: changeSecretPhrase, checkSmsCode and getSmsCode. Each one forwards the card id, plus the request where there is one, straight to CardsApiInterfaces. The alias adds nothing. It only makes the signatures opaque. WallettoCardsRepository already imports Observable without an alias, so the aliased files are simply inconsistent with it. I'll drop the alias and write Observable in each signature. Since the alias resolves to the same class, callers see an identical type and the method bodies stay as they are.

The same cleanup belongs in the sibling repositories that use z03 or qb4. These are UnblockCard, BlockCard, VirtualActivate, WallettoActivate, ConfirmCode, WallettoCards, WallettoCreatePinCode, SaveAnswer and CardPaymentOfferPromo, and probably a few more that still need a search. Where a file aliases both types, I have to watch for name clashes, since Observable and ResponseBody are each imported once per file. No new test is needed, because nothing changes at runtime. The existing build and the tests around these repositories should compile and pass unchanged, and that is the check.